Deleting an entry from the blog search history removes the wrong one. The history list on screen shows the newest search first, but the delete uses the tapped row's position as if the list were in stored order. Tapping delete should remove exactly the row the user chose.

Right now removeSearchHistory loads the stored list of BlogSearchCondition from the preference under prefKey and calls history.remove(index) directly. The screen shows that stored list reversed, so the index passed in is a display position. Row 0 on screen is the last stored element. Removing by the raw index takes out the mirror-image entry. It only gets it right for the middle element, or when the list has one item. I keep the empty-list guard and turn the display index into a stored one with history.size() - 1 - index before removing. The alternative is to reverse the list, remove, and reverse it back, but that is more work for the same result.

The doc comment needs to say the index is a display position. I should also check whether callers already adjust the index themselves, because a double conversion would undo this fix. A test should store three entries and delete display index 0, which must drop the newest stored entry. Deleting the last display index must drop the oldest. Deleting on an empty list must still report empty and write the list back.